The archive import and export result types, and the way import results are built, have names that say nothing about what they are. In the importer, a successful import and a failed one are both made through the same overloaded call, told apart only by how many arguments it gets. Anyone reading or changing the import, export or workspace code has to guess what a result means. Clear, self-describing names are wanted for the result types and for making success versus failure results, with no change in behaviour.

Today `importProject` in Importer returns an `id1525003046`, and every path builds it through the overloaded `id1162298492`. The three-argument form (exception, message, errors) is used when the target rejects the metadata (null exception, the validation message, an empty list), on cancellation (the exception, a null message, the collected errors), and on a generic failure (the exception, the "project.import.error.generic" message, the errors). The two-argument form, in `performImport`, wraps the archive result and the errors. Nothing in the name says which outcome a call produces, so mixing them up is easy. I am renaming the type to `ArchiveImportResult` and splitting the factory into `failure` and `success`, so each call site says what it means. Keeping one overloaded name with better documentation would still leave the meaning tied to arity. The export type `id453105914` gets the matching name, `ArchiveExportResult`.

This is a rename only. The arguments passed on each path, the restoring of the interrupt flag on cancellation, and the logging stay as they are. Every place that uses these types has to follow: WorkspaceManager, ArchiveManager, the `ImportTarget.reportResult` signature, ProjectImporter (whose error accessor becomes `getErrors`), AsyncAnalyserWorkspace, and WorkspaceProjects. Other callers probably exist and still need a look. Tests should check three cases. A valid archive gives a success result that carries its errors. Rejected metadata gives a failure with the target's message and no exception. A cancellation gives a failure with the exception, no user message, and the thread still marked interrupted.